The field on the game canvas that holds the rating of the last judged note is called `frameCount`. The five static codes it takes are called `stateOne` through `stateFive`. Those names say nothing about what the values mean, and `frameCount` actively suggests a frame counter. Anyone reading the hit-judging code or the class-reset tests has to work out which number means Perfect, Missed, and so on. The names should say what they hold, and the numeric values should stay the same.

In class `n`, the judging code sorts each hit by `margin`. Below 3 it sets `canvas.frameCount = m.stateOne` and shows "Perfect!". Below 6 it uses `stateFive` for "Great!", below 10 `stateThree` for "Good", and below 15 `stateFour` for "Okay". Anything else uses `stateTwo` for "Missed". Then it copies the value into `lastRating`. So `frameCount` is really the current rating, and the codes map to 1 Perfect, 2 Missed, 3 Good, 4 Okay, 5 Great. That order is odd, but other code may compare against these integers, so I keep the values and change only the names. That means `rating`, `perfectRating`, `missedRating`, `goodRating`, `okayRating` and `greatRating`.

The constants are assigned in three places in `m`: the `static` block, `staticClinitSuperClone` (which sets 1 to 5 again), and the cleanup method that zeroes them. All three need the new names, or the class would not compile. Since they are public statics and a public field, every caller has to change too. That includes the judging code in `n` and the `JobsTest` case that cleans and reinitialises class "m". I should also search the rest of the project for any remaining use of the old names.

The test should still pin down that after `ClassManager.cleanClass("m")` the five ratings sum to 0. After `reinitClass("m")`, `perfectRating` should be 1 and `greatRating` should be 5. Cleaning "j" or an unknown name should leave `perfectRating` at 1.